The product-more screen (ProductMoreActivity) no longer fits the libraries the project now uses. Its adapter, toast helper and event bus imports point at old packages. Its Glide calls use single-letter method names whose meaning is unclear. Its event handler is a bare `onEvent` method, which the current EventBus does not pick up. The screen should build against the project's current dependencies and should work as it did before. It should receive product-list results, show the error message when a request fails, load each product image with the headimg_bkg placeholder and error image, and pause image loading while the grid is flinging.

Right now ProductMoreActivity imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android, Tst from com.zhy.utils and EventBus from de.greenrobot.event. Its grid adapter loads each image through a chain of calls named a, a, a, b, a. Its scroll listener calls a(...).c() when the grid is idle or being touched, and a(...).b() when it flings. The failure branch of onEvent(ApiHttpEvent.GetProductMore) calls Tst.b. The project is moving these helpers under joanzapata.android and com.nb.utils and switching to org.greenrobot.eventbus, and the sibling favorites, fans and ask screens are getting the same treatment. So this file has to follow, or it stops compiling.

For Glide I map the chain to the named API, reading it by position in the chain. The calls become with, load, placeholder, error and into, and on scroll resumeRequests for idle/touch and pauseRequests for fling. I keep both images on headimg_bkg and leave the scroll conditions exactly as they are. The odd names are unclear, so I rely on where each call sits rather than on the letter. For toasts I use Tst.showShort, the same call the other screens now use. One idea from the code is to keep the onEvent name and trust it to be found. That won't do here. The newer EventBus finds handlers by the @Subscribe annotation, not by method name, so I annotate the handler and keep its name and signature. I also import Subscribe next to EventBus.

Some things still need a look. Where this activity or BaseActivity registers and unregisters with EventBus, that code has to use the new package. The code that posts GetProductMore has to post through the same bus. The default thread mode probably matches the old delivery on the posting thread, but I should check which thread posts the event, since the handler touches the UI. A test should post a failed GetProductMore and expect the error toast. It should post a successful one and expect the grid to update. It should also confirm that a fling pauses Glide requests and that idle resumes them.